The weekly special adapter keeps its context in a field named `context3`. The name is unclear and does not match the constructor parameter. Give it a plain name, as in the other adapters, so the code is easier to read and maintain. Behaviour must not change.

Today `WeeklySpecialAdapter2` stores the constructor's `Context` in a private field called `context3`. The constructor reads the screen width through the parameter, and `getView` uses the field only for `Picasso.with(context3)` when a large picture exists and image loading is on. The numbered suffix says nothing about what the field holds, and the reason for it is unclear. Sibling adapters, such as `StringListAdapter` with `context2`, are being brought to the same plain `context` naming.

I'll rename the field to `context` and assign it with `this.context = context`, since the parameter shadows it. I'll also update the Picasso call. The base class may expose its own context field or accessor, and reusing that would be the alternative. I haven't confirmed how it is declared, so keeping a private field is the smallest change. I still need to check that no subclass or reflection depends on the old name. Nothing should behave differently, so a build plus a quick check that row images still load is enough.